An HTTP filtered value set provider defined without any column elements, where the xpath points straight at the value (for example /response/values/id) and no resultColumn is given, does not yield the expected values. It should produce values just as the column-based form does, so simple providers can be written without declaring columns.

The existing test configures a provider whose xpath selects /response/values, with resultColumn="id" and a single column mapping id to the xpath id. That returns the high and low priority literals. When the provider has no columns and no resultColumn, there is nothing that says which part of a row is the value. The connector probably still names each row's fields after the row's element hierarchy, so the natural fallback is to take the row's first column as the connector names it. I prefer that to requiring a resultColumn or inventing a default column name, because it matches what the connector already produces. The lookup code that reads resultColumn from the row still needs a look.

The change goes into the provider's row-to-value handling, in another file. Here I extend the test by rewriting the same literal configuration with String.replace into the column-free form, with the xpath /response/values/id and no resultColumn. The test then asserts the same two ids, [priority.literal.high, priority.literal.low], with the filter set to "false". That pins down that both forms give the same values.